In the posting-progress list's bind code, the local holding the list size recorded at the last thumbnail refresh is named `r`, which says nothing about what it holds. Give it a descriptive name so the refresh condition reads clearly, with no change in behaviour.

When a row is bound, the code reads the item's stored index into `r`. The trailing comment says this is the list size from the last time the thumbnail work ran. The code then stores the current size on the item and starts a `ThumbnailTask` only if the holder is not yet bound or the size differs from `r`. Because `setIndex` and `getDpEId` are being reused for "last size" and "progress", the single-letter name makes the trigger condition hard to follow. I want to rename it to `lastListSize`, matching what the comment already says.

This is a pure local rename. Only the declaration and the comparison in the `if` use it, so nothing outside the method changes. I will leave the overloaded accessors on `ThumbnailItem` alone, because renaming those would reach beyond this bind method. No new test is needed. Existing behaviour should hold exactly: a thumbnail task runs on first bind and again whenever the list size has changed since that row was last bound.